The push-list test in PushTest cannot simply wait for the server items to show up in the push list page. It has to measure and lay out the page by hand on every poll, with a comment explaining that the window is not marked visible under Robolectric. The test should wait on the page's displayed texts directly, so it reads like the other tests and does not depend on a layout workaround.

In pushListShowsServerItemsAndTapOpensTheItem, the waitUntil lambda currently finds the Fragment_PushList_New view and its parent container. It then measures the page EXACTLY to the container's width and height, lays it out at that size, and only then checks that texts(page) contains "港口夜景空拍 城市燈火璀璨". The comment blames the window not being marked visible under Robolectric, so the page swapped in later is laid out by hand at its container's size. The manual measure and layout make the test poke at view internals, and the result could differ from what the app itself lays out.

I'm dropping that block and polling texts() on the fragment's view directly. That relies on the page now getting laid out during a normal wait, which probably means something else in the project, such as the test base or the activity setup, already makes the window visible. That still needs a look before relying on it. If the test later fails, waiting longer or hand-laying-out the page again would only hide the real cause. The assertions after the wait stay as they are, including the exact three-item list text and the cover-ad drain loop. They pin down that the server items render in order once the page is genuinely laid out.